Copying a UMSMessage, whether by the copy constructor or by the second copy path that copies fields from another message, drops the team ID, so the copy belongs to no team. Separately, asking for the reply email type of a message that never had attributes fails instead of giving the default type. Both should behave correctly.

Two copy paths in UMSMessage bring over text, status, replyID, attributes and attachments from the source message, but neither sets teamID. A copied message therefore loses its team. I plan to set teamID from msg.getTeamID() next to replyID in both places, so the two paths stay in step. getReplyEmailType reads the attributes field directly, and the existing comment says that for a message that never had attributes this field is still null. The call on it then fails.

I see two ways to fix the null case: check for null locally, or call getAttributes() instead. The comment suggests getAttributes() gives the default reply type when attributes are absent, probably by creating the object lazily. I still need to confirm whether it just returns a fresh empty object or also stores one on the message. Using it keeps the null handling in one place. A test should check that a copy keeps teamID under both copy paths. It should also check that a message with no attributes returns the type for value 0 and does not throw.